The fallback helper used in our reactive chains to supply a default value on error lives in the Firebase messaging package. It has nothing to do with push messaging. Every repository and presenter therefore depends on Firebase internals for plain Rx error handling. Give it a proper home in our own reactive code so call sites no longer reach into a vendor package.

In TrackRepository.getTracksBatched, ids.chunked(200) splits the ids, and each chunk's validateTracks call is wrapped with e_2 and the fallback n_2(9) before g_2 merges at most 3 at once through TrackResultMapper.flattenMapper. The fallback class is imported from com.google.firebase.messaging, and other callers pull it from there too: StreamRepository, PlaylistLoader, SplashPresenter, TokenPresenter, ProductActionHandler and more. It is an integer-keyed bundle of default values. I'm moving it into app.reactive under the descriptive name DefaultValueFallbacks. Each call site keeps passing the same integer key, so the key-to-value mapping must not change.

The change is mechanical: swap the import, or the fully qualified name, at every use. That includes the method reference in onErrorReturn and the Callable use in TokenPresenter, which means the new type still has to implement both roles. Leaving a typealias in the Firebase package would keep the dependency alive, so I'm not doing that. A test should check that each key, such as 9 here, still returns the same default as before.